StreamingActivity hooks into the retained saved-state holder through a helper of unclear type and poking a bare field `a`. It only does so when the application is a `ComponentSource`. The activity should work with Hilt's saved-state handle holder. It should give the holder default creation extras on create, keep extras that are already present, and clear them on teardown, so injected ViewModels get a valid SavedStateHandle.

Right now a method that `onCreate` must call first calls super and then, if `application is ComponentSource`, gets the target of `getComponentManager()` as a `ComponentManager`. It obtains the `RetainedViewModel` through `ComponentManager.provider` and stores its `stateHolder` in `messagingHelper`, which is typed as `m_2`, a name whose purpose is unclear. It then writes `defaultViewModelCreationExtras` into `holder.a` only when `a` is null. On teardown it nulls `holder.a`. The holder is really Hilt's `SavedStateHandleHolder`, so I want to type it that way and use its own API: `isInvalid` to decide whether extras are missing, `setExtras` to fill them, and `clear()` on teardown. That is cleaner than reaching into a raw field, and the holder keeps control of its own state.

The guard also needs to change. The holder lookup depends on the application exposing a generated component, so the check should be `GeneratedComponentManager<*>` and not `ComponentSource`. This probably also needs `RetainedViewModel.stateHolder` to return `SavedStateHandleHolder`, and I still need to check how that type is declared there. If the application is not a component manager, `messagingHelper` stays null and teardown does nothing. The comment there still says ComponentSource and should be updated to match. Tests should cover three things: an existing extras value survives recreation, missing extras get the defaults, and teardown clears the holder without failing when no holder was set.